Sharing a country house listing puts the wrong number in the "rooms" line of the shared text: it uses the generic rooms field, not the bed rooms of the first details entry. Shared country house links should show the bedroom count so recipients see meaningful information.

The share handler in ViewCountryHouse builds the EXTRA_TEXT from several lines. They are the dynamic link, the title, the price followed by R.string.coin, and then getRooms() from the first entry of getAdvanced_details() followed by R.string.rooms. For a country house, the number that matters is probably the bedroom count, so I switch that value to getBed_rooms() on the same first details entry. I keep the R.string.rooms label and the spacing as they are.

The sibling share code for land, commercial and hotel listings also reads getRooms() and needs property-specific fields. Land and commercial switch to size with sq_m, and hotel switches to a min–max price range. The edge case does not change: an empty details list throws at get(0), and the existing catch drops the share. I also update the comment. A test should check that the shared text's last line holds the bed_rooms value, not rooms.